The null checks in OneShotWidthListener and its sibling classes go through a local NullChecks helper under several differently named methods. I want them to use the Kotlin standard runtime checks instead, so the whole codebase has one consistent set of null-check and equality helpers.

Right now onLayoutChange validates its View argument with NullChecks.checkNotNullArgument(v, "view"). It then removes itself as a layout listener and reports the width. The other classes call NullChecks too, but under different names: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionNotNull and areEqual. That spread is the problem, because the same intent is spelled many ways, and the classes already depend on the Kotlin runtime anyway (Function3 appears elsewhere). I'll map each parameter check to Intrinsics.checkNotNullParameter, each expression check to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. I'll keep the name strings untouched, including "view" here and the deliberately mismatched "glideAuthHeaderInterceptor".

The behaviour should stay the same: a null View still fails before the listener detaches. Whether the exception type and message match NullChecks still needs a look at that helper. Once no callers remain, NullChecks can probably go. A test should pin down that a null view throws naming "view", and that the listener fires only once.